AlertPreferencesFragment checks the result of the write request against a bare -1. That number hides what it means, and the comment has to explain it. The check should read as the platform's named success result, with no change in behaviour, so the code is easier to read and maintain.

In onActivityResult, AlertPreferencesFragment looks at WRITE_REQUEST and then compares resultCode to the literal -1. Only on that value does it send the "PrefCenterComplete" screen view and show the confirmation message. The number is Android's Activity.RESULT_OK, so behaviour is correct today. The reader just has to trust the comment. The same pattern of magic numbers turns up elsewhere: a Kotlin router, an autopay callback that calls setResult(-1), and a download status of 8. I'm tidying these together so the codebase agrees on it.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. A local constant would only duplicate the framework's own name. Because RESULT_OK is -1, nothing changes at runtime. Canceled or other result codes still skip the message. Other request codes still fall through, and the hardcoded resource id for the message stays as it is. A test should confirm that RESULT_OK with WRITE_REQUEST shows the confirmation and that RESULT_CANCELED does not. The comment that mentions -1 can stay or be trimmed.